InfoLinkButton no longer compiles, because the shared NesListItem component has renamed its parameters. The button should build against the current NesListItem and look and behave as before: the title, a leading icon, a trailing chevron, no horizontal padding, and a clickable node with a test tag.

InfoLinkButton wraps NesListItem. It passes the title as text, the resolved leading icon via getNesIcon as leadingIcon, the chevron drawable as trailingIcon, and zero start and end padding as horizontalPadding. NesListItem's signature has probably moved to label, startIcon, endIcon and contentPadding, so these named arguments no longer resolve. I only rename the arguments and keep every value the same. I could add a compatibility overload inside NesListItem, but that would keep two vocabularies around in the component library. Renaming at the call site is simpler.

One thing needs a look. horizontalPadding suggested padding that applies only on the sides. contentPadding could mean padding on all edges, even though I still pass a PaddingValues with only start and end set to 0.dp. I need to check that the default top and bottom padding in the new component does not change the row height. The modifier chain stays as it is, with testTag before clickable, so UI tests still find the node that receives clicks. A test should click the node tagged "InfoLinkButton" and check that onButtonClick fires. It should also check that the chevron and leading icon still render.